On NAS firmware older than 3.5.1.A000, EzSync goes through the session-id code path, and that path does not behave like the newer one the EzSync screens are built around. Listings come back in a different shape. Folder-creation and download errors arrive with their codes shifted, so the app cannot explain them (for example, "name already exists"). A download returns a link rather than the file's content. Moving a file takes its folders in the opposite order. Storage and settings are reported differently or not at all. Older-firmware users should get the same listings, moves, downloads, usage and error messages as everyone else.

Today every request method in EzSyncRepository except setFilePermission, which already uses ApiFactory.create, builds its service through ApiServiceFactory.create(AppConfig, …, timeout), and every method reads the sid from AppConfig.getSharedInstance(). It then runs the call through RequestExecutor and reshapes the reply on the spot. Listings go through FileUtils.parseFileList(body.files). Folder creation wraps the result in CreateFolderResult and adds 6300 to failure codes. The download call requires a non-empty URL and adds 1000 to failure codes. Storage is built into a StorageUsage from setting1's quota fields. The callers of this class are probably written against EzSyncRemoteDataSource's results, so every one of these reshapings is a mismatch.

I want this class to hand back what EzSyncRemoteDataSource hands back, and the ApiService call* declarations are now described as exactly these acts with the login's sid. Each method will build its service with ApiFactory.create(timeout, ApiService::class.java, AppConfig.baseUrl()), take the sid from AppConfig.sessionId(), and, all but setFilePermission, go through ResponseParser.handleResponse. The timeouts stay the same per action: 30, 300, 180 and 3600. The paged listings (fetchFolderPage, the typed folder listing and the recycle-bin folder) parse the body into EzSyncFolderContent with ApiServiceFactory.parse. fetchFolderList, createFolder, the recycle-bin emptying and the single recycle-bin removal pass the body on as it comes. buildSortOption now gives a pair, so the sort field and order are read as first and second. I am not keeping the failure-code shifts. ErrorMessages2 keys on the server's own codes, such as 5008 for a name that is taken, so a code of 6312 or one offset by 1000 would never map to a message.

The download path in setFilePermission is the biggest change. Its parameters become recycleBin, newName and lowPriority, fed into the same positions of callDownload. The result goes through ResponseParser.parseBinaryOrJsonResponse. A JSON error becomes ErrorResult2(code, message), and binary content becomes ActionSuccess(stream), which is passed on unread because the caller writes it out and closes it. The connection timeout stays at the server wait plus ten seconds.

moveFile swaps its parameters to target first and source second, to match the interface the callers use. The callMove argument order still needs checking so that the target really lands in the target query. fetchStorageUsage now returns the first mount path's availableBytes and totalBytes as a pair. A new fetchSettings reads all of get_setting into EzSyncSettings with Gson, so the recycle-bin switch and volume are available on this path as well.

The two link builders keep their parameters but use AppConfig.sessionId() and AppConfig.baseUrl(), and take their query string from FileUtils.buildQueryString. I give hashMapOf explicit nullable String types, probably because that helper takes a map of nullable strings. The import list gains EzSyncFolderContent and EzSyncSettings. ApiService needs the call* declarations returning Response<ResponseBody>. The ClickListener kind 21 has to release ErrorMessages2's dialog lock, so that the errors that now reach it unshifted are shown one at a time.

A test should set the NAS version to something below 3.5.1.A000, such as 3.4.2.R001, and check that the repository picks this class. It should then create a folder, list it, move a file into it with target before source, confirm the file exists on disk under the new folder, and confirm the file's path names that folder. It should also check that no device information was stored, which proves every call went by the sid. A separate test should check that ErrorMessages2 shows 5008 and 5043 one dialog at a time and routes 5015 to its handler.